Several screens (search results, game detail video, classify lists, online game) pause and resume list videos through pause/release helpers called on the video library's media manager singleton. We want this pause/restore and released-state logic to live in the app's own package, while behaviour stays the same: a hide, pause or focus loss pauses playback, and a later show, resume or focus gain restores it.

Today each screen except OnlineGameActivity calls JCMediaManager.instance().setVideoPause(flag, previousState) and stores the returned flag. It passes true when shown or resumed and false when hidden or paused. The exception is ClassifyChildRecommendFragment, which passes true when hidden. OnlineGameActivity calls JCMediaManager.instance().isReleased() before it touches mediaPlayer. These helpers are probably app-specific additions hung on the library singleton, which ties our playback rules to the library's class. My plan is a small static helper in the app package, next to ListVideoHelper, with the same setVideoPause(boolean, boolean) signature and an isReleased(). That lets every caller switch with a one-line change and its own saved flag. Wrapping each call site separately would duplicate the state handling.

The argument order and return meaning must not change, or a screen could resume a video the user had paused. OnlineGameActivity still calls start and pause on JCMediaManager.instance().mediaPlayer directly. Only its released check moves, and the null and isPlaying guards stay. Other callers of the old helpers still need a look. A test should run hide and show sequences with the previous state carried through each call, and check that nothing happens once the player is released.